The mesh add-device dialog activity still imports its device SDK types from the old com.tuya packages and calls TuyaHomeSdk: SearchDeviceBean, L, TuyaHomeSdk and DeviceBean. The project is moving those SDK classes to the com.calverex packages, and the home SDK entry point is now named ThingHomeSdk. This activity should compile against the new SDK and keep its old-device lookup and stop-then-configure flow working exactly as it does today.

Today the activity reaches the SDK in two places. While building its device lists, it checks each scanned address with TuyaHomeSdk.getDataInstance().getDeviceBean(address). When the lookup returns a bean, that device goes into oldDeviceList. When it returns null, the device is still listed for search but is not counted as old. In doConfig it calls TuyaHomeSdk.getTuyaBlueMeshClient().stopClient() before mPresenter.startConfig(). Both calls depend on the old SDK package, and so do the SearchDeviceBean, L and DeviceBean imports. Once the SDK moves, the file will no longer build.

The fix is a straight rename. SearchDeviceBean, L, DeviceBean and the home SDK class come from com.calverex, and the class is ThingHomeSdk. The same swap is being made in the other files that call getDeviceBean, so this one should match them. The mesh client getter keeps its name, getTuyaBlueMeshClient, and I call it on ThingHomeSdk the same way the sibling AddMeshDialogActivity does. I keep the project's own com.tuya.smart.bluemesh imports (R, the adapter, MeshAddDeviceBean, the view interface) because they belong to this module and are not part of the SDK. I also leave the null check and the stop-before-start order exactly as they are.

Any remaining com.tuya SDK imports elsewhere in the module probably still need a look. A test should confirm three things. A known address lands in oldDeviceList, and an unknown one does not. doConfig stops the blue mesh client before the presenter starts configuring.